The linear fit's result string is wrong in two ways. When the result is a time, it builds a Date but never formats it into the string, so the time is lost. The VALUE_LT_ZERO code also fires on a negative extrapolation time, when it should fire on a negative predicted value. Both need fixing so users see the predicted time and get the right result code.

In the result-string path for a time result, the code converts m_result from seconds to milliseconds and builds a Date. It then drops that Date, so resultStr never gets the formatted time. The fix is to run the Date's millisecond value through Vtd.getTimeString, wrapped in an NFDate as elsewhere, and assign the output to resultStr. I should check that NFDate takes epoch milliseconds the way I expect.

In the extrapolation, m_extValue is computed as getA() * m_extTime + getB() and copied into m_result. The guard that sets VALUE_LT_ZERO and forces m_result to 0 tests m_extTime, not the predicted value, which contradicts the code's name. I'll switch the test to m_extValue and fix the comment. A negative time with a positive value no longer triggers the code. Tests should cover a line that predicts a negative value at positive time (expect VALUE_LT_ZERO and 0.0), a negative time with a positive value (no such code), and a non-empty formatted time string.